The course list screen can keep showing stale courses. It shows the cached domestic list first and then asks the server for a fresh list. If the server's list has the same number of courses as the list already shown, the fresh list is dropped, even when its contents differ. One case is renamed courses. Another is an overseas nation whose list happens to match the cached domestic list in length. The screen should always end up showing the server's list unless it is truly identical to what is shown. Tests should cover both cases.

Right now onGetCourseListListener returns early when listCourse.size() equals list.size(). The only reason is to avoid rebuilding when nothing changed. Because the check looks only at length, a same-length list with new titles is thrown away. An overseas nation with the same count as the cached domestic list never replaces it. The comment in the opening path even calls this out. I want the skip to happen only when the contents match. The simplest full comparison that does not depend on Course implementing equals is to serialize both lists with Gson and compare the strings. I probably shouldn't just drop the skip entirely, because the rebuild is wanted only when something changed.

Once same-length updates get through, setListData rebuilds the item lists while the filter's worker thread may still be reading them. I'll make listEntireCourseItems and listDownloadedCourseItems CopyOnWriteArrayList so the filter reads a snapshot. The filter's doc comment needs updating to match. There is also the radio group. Toggling an already-checked button fires no change event, so the filter would not rerun over the new data. Clearing the check in setCheckSelectListRadioGroup first makes the toggle always fire. I should confirm that a cleared state doesn't trip any listener that expects a checked button.

For the tests in CourseListTest, I'll add a small helper that caches a domestic list with given titles. The first test caches two old titles, opens nation 82, and waits for the rows to become the stub server's two courses. The second test caches a single domestic course, opens nation 84 for 베트남, and waits for the single overseas course to appear.